Loading stored onboarding events fails when the saved data holds an event name that is no longer a known event: parsing throws and every entry after it is lost. Unknown names should be ignored so the remaining valid events, both team-independent and team-specific, still load.

Today both branches of the loop in NbOnboardingEventManager turn each stored "name" into an enum with NbOnboardingEvents.valueOf. For a name that is not a constant, which probably happens after an event is renamed or dropped, valueOf throws IllegalArgumentException. That aborts the loop, so the valid events later in the same array are never read. In the team-specific branch the throw also comes before teamSpecificEvents[key] is assigned, so that team gets no fresh set at all.

I would rather not wrap valueOf in a try/catch, because that uses an exception for an ordinary case. A lookup over NbOnboardingEvents.values() by name returns null when there is no match, and I add the event only when it is non-null. Names must match exactly, the same as valueOf. The set still replaces any earlier one for the team. A test should save an unknown name between two valid ones, in both the independent and the team-specific arrays, and check that both valid events load.